The My Items bottom sheet no longer builds. Its calls into the view model and the content composable use argument names that no longer match what those functions declare. It should compile again, with unchanged behaviour: initial map values load once, and tapping a legend still toggles that tool's visibility.

Right now `MyItemsBottomSheet` calls `setInitialValues` with `mapGeoJson`, `tools` and `mapId`. It calls `MyItemsBottomSheetContent` with `state` and `onEvent`. It calls `toggleToolInstancesVisibility` with `tools` and `isSelected`. All of these are named arguments, so Kotlin has to match each name exactly. The declarations probably use `geoJson`/`filteredTools`, `legendsUIState`/`uiEvent`, and `filterTools`/`newVisibility`, and so resolution fails. I could rename the parameters in the declarations instead. But the previews also need to call the content composable with `legendsUIState` and build `MyItemsUIState(legends = ...)`. So the declared names are the ones other code is being aligned to. Aligning this call site touches less code than renaming across every caller.

The values passed stay exactly the same. `config.mapEntity.geoJson`, `config.tools`, the map id, and `!event.item.selected` for the new visibility all keep their meaning. Only the labels change. Nearby composables like `LegendItem`'s photo thumbnail config and the back-action preview need the same alignment. That rename also drops the `customCornerRadius` argument, so the thumbnail's corner look may change and needs a visual check. A build check, plus a test that clicking a legend flips its tool's visibility and marks it clicked, pins this down.